The operator abnormal-ship list service and its sibling purchaser and operator ability implementations are not Spring beans. Nothing injects their downstream service fields, so they never register and calls fail. They should be managed beans, so requests reach the shared order queries.

Right now OpeUocPebOrdShipAbnormalListAbilityServiceImpl is a plain class. It implements OpeUocPebOrdShipAbnormalListAbilityService and holds a private uocAbnormalSingleDetailsListQueryAbilityService field. Nothing in the class asks Spring to create it or to fill that field. So the implementation probably never becomes a bean, and if it were built some other way the delegate would stay null. Its method uses BeanUtils to copy the request into the abnormal-details query and would then fail on the first call. The same thing shows up across many sibling impls: order cancel, tab counts, logistics, dictionary list, cancel approval and others. Each one holds a single downstream ability service and has no Spring annotations.

The fix that matches the existing style is to mark the class @Service and put @Autowired on the field, and to do the same in every affected impl. I am keeping field injection rather than switching to constructor injection, so the change stays small and consistent across all these files. A few things still need a look. Component scanning has to cover these packages. The downstream services, which may be remote references, must each resolve to exactly one bean. Each annotated class must not also be declared by hand elsewhere, or there will be duplicate beans. A context-load test should check that each service resolves and that its delegate is not null.